The lock-screen and theme code, and the tests for StartActivity and ThemeActivity, pass bare zeros to getSharedPreferences and Toast.makeText, so the reader has to know what mode or duration 0 stands for. The calls should say what they mean, with behaviour unchanged, so the code reads clearly and lint warnings about literal mode values go away.

Right now StartActivity and ThemeActivity open the "SettingPreference" file with a mode of 0. ThemeActivity also shows its "Tap to select Theme" toast with a duration of 0, and a comment is needed to explain that this means Toast.LENGTH_SHORT. The tests repeat the same literal 0 when they seed or read "selecttheme" and "sound". Nothing is broken. MODE_PRIVATE is 0 and LENGTH_SHORT is 0, so the literals already do what is intended, but they hide that intent. I'll switch to the named constants. That also makes the comment redundant, so it can go. Inside the activities, MODE_PRIVATE is inherited from Context, so no import is needed there.

In StartActivityTest and ThemeActivityTest I'll use Context.MODE_PRIVATE. ThemeActivityTest needs an import of android.content.Context. I should also check whether StartActivityTest already imports it before relying on it. Since the values are the same, no test expectations change. The existing assertions still pin the theme-to-drawable mapping, the silent-sound path and the toast text, and the test and app code now spell the same preference file and mode the same way.